The homeTab test helper misbehaves when the home tab is already selected. Under Robolectric, selecting the current tab again still fires the tab-change listener, so the home tab gets built a second time. Tests that call the helper while already on home should not trigger a rebuild.

Right now homeTab always calls setCurrentTabByTag("home") on the TabHost it finds by android.R.id.tabhost. It then idles until the "home" fragment has a view, grabs that view, and waits for products to appear. On a real device, reselecting the current tab probably doesn't notify the listener. Robolectric's TabHost does call it, though, so the app builds the home tab again. The helper may then catch a view that is about to be replaced, or wait on products that are being reloaded.

The smallest fix that stays inside the test is to read getCurrentTabTag() and switch only when it isn't "home". I'd rather not change the app's listener to ignore a reselect, because real behaviour is fine and the quirk belongs to the test environment. I'll add a comment explaining why the check exists. The null-safe "home".equals(...) comparison covers the case where no tab tag is set yet. A test should call homeTab twice in a row and confirm the home fragment's view is still the same view and its products stay loaded.